FavoriteLiveWorker, the background check that notifies users when a favourite kajian or ustadz is live, no longer builds against the rest of the app. The app's data layer and its dependency wiring now use the shared result, favourites and source types. The worker still expects its older repository and result types, so the live-favourite notification breaks. It should build and run against the current types and behave exactly as before.

Right now the worker imports its result types, favourites model and four repositories from the unclearly named `k7`, `l7` and `m7` packages. The assisted factory now builds the worker with a `KajianSource`, a `KajianRemoteSource`, a `ContextSource` and a `SettingsRepository`. Other modules have moved to `app.result.FailureResult` and `SuccessResult` and to `app.model.FavoriteSets`. I could rename every use in the worker body. Instead, I'll import the new types under the old local names (`Favorites`, `EpgRepository`, `FavoritesRepository`, `UstadzRepository`), which is how one of the other changed files handles it. That keeps the worker's logic as it is, and `SettingsRepository` comes from the `repository` package.

Two small fixes come along with this. The call to `UstadzMatcher.matchLiveStreams` uses named arguments (`metas`, `ustadzList`, `entries`). I'll pass them positionally so the call doesn't depend on the matcher's parameter names, which probably differ now. The order has to stay metas, ustadz list, entries. `getSystemService(NotificationManager::class.java)` gives back a nullable value, so I'll assert it non-null before creating the channel. A missing notification manager would then fail loudly rather than silently; in practice one is always there.

I still need to check that `FavoriteSets` exposes `ustadzNames` and that the matcher's result still carries `ustadz.name`. A test should build the worker through the factory, then check three things: a live favourite posts a notification, no live favourite posts nothing, and a denied notification permission still returns success.